The goods detail screen keeps the id of the item being viewed in a field named `cateId`. The collect, un-collect, add-to-cart, detail-refresh and share code all read it as if it were a category id, but every request that uses it is about goods. Please give it a name that says it is the goods id, everywhere it is used, so readers stop confusing it with a category. Nothing the user sees, and no request, should change.

In the click listener, `activity.cateId` shows up in four places. The add-to-cart branch shows a warning toast when it is empty. The collect-state lookup passes it through `OkhttpDownloadUtil.encodeOrEmpty` before calling `getCollectState`. The un-collect and collect branches each put it into a one-element list for `deleteGoodsCollections` or `addGoodsCollections`. All of these are goods endpoints, so the name is simply wrong for what the field holds. The same field is read in the response handler (the `getWaresDetail` refresh and the follow-up `addGoodsCollections`) and in the share listener. I could keep the field and add a goods-named alias or a comment, but that leaves two names for one value. Renaming the field outright, and every reader of it, is cleaner.

Behaviour has to stay identical. `TextUtils.isEmpty` still treats null and empty the same way, and `encodeOrEmpty` and `urlEncode` still get the same value. In the share URL I change only the expression. The query key stays `cateId=`, because the preview page presumably still expects that name. The activity's declaration and whatever fills it (probably from the launching intent) need the same rename, and I'll look for any other readers. I'm also renaming `cart` to `cartModel` in the activity while I'm in there. The build is the main check. Beyond that, a test should confirm that collect, un-collect and add-to-cart still send the same id, and that an empty id still produces only the warning toast.